The Robolectric job tests find views by their text through two separate helper classes, ByText and Ticks, alongside AppRun. The overlap makes tests inconsistent and harder to follow. Finding, waiting for and tapping views by text should be reachable from AppRun itself, so every test uses one entry point.

Right now LiuYanJobsTest calls ByText.await on the decor view to wait for the greeting lines and the echoed message. Other tests use ByText.click and ByText.find, and YaoQingJobsTest calls Ticks.waitText with an Activity. That gives three places for text lookup, while the tests already lean on AppRun for settle, follow, server and texts. I want AppRun to offer waitText (taking a View or an Activity), tap and withText. Each test then uses only AppRun for text lookup and the ByText or Ticks import goes away. A thin wrapper that still sits on ByText would keep the duplication, so the logic should move into AppRun.

The behaviour has to stay the same. waitText must still poll until the text shows up. withText must still return null when nothing matches, because DiZhiJobsTest relies on that in its assertNull. Whether ByText and Ticks can be deleted needs a check of the remaining callers. The existing job tests, LiuYan included, are the check that the move kept the semantics intact.